Every time TabFragment2 builds its view, it creates a new Volley request queue to fetch the game list and never stops it. The queue's worker threads outlive the fragment's view and pile up as the tab is recreated. They should end when the view goes away.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) and adds the POST to game_list.php, then drops the reference. A queue made by newRequestQueue starts its own dispatcher threads. Nothing stops them, so each time the view is created a new set is left running. Because the reference is gone, nothing can call stop later either.

I'll keep the queue in a field and stop it in onDestroyView. I pick that callback over onDestroy because the queue exists to fill the view and is created in onCreateView, so it should share the view's lifetime. I call stop before super.onDestroyView. A shared app-wide queue would also fix this, but that means a larger refactor. The same pattern is going into TabFragment1 and the activities. Since onCreateView always assigns queue before returning, the field is non-null when onDestroyView runs. A test should recreate the view several times and check that the earlier queues are stopped.